On a phone, a pilot's skill detail screen can crash or misbehave if its fragment's timer fires before the screen has resumed. At that point the skill is known but the pilot is not yet set. The timer tick should be harmless at that moment. Once the screen resumes, it should show the skill's details, including "SP per Hour", as usual.

The skill detail screen, CharacterSkillActivity, gets its skill id from the intent while it is created. The pilot behind its fragment is probably only applied when the activity resumes. A timer update that arrives between start and resume reaches the fragment's onTimerUpdate with no pilot, and that code probably assumes a pilot is present. The fix belongs in the fragment. It should return early, or do nothing, when no pilot is set yet, and still draw everything once the resume supplies one. I will check how the fragment reads the pilot and the training queue on a tick, so the guard covers every path that touches them. Making the activity hand over the pilot earlier is an option, but it would change the lifecycle other screens depend on. Guarding the tick is narrower.

To test this, I build the activity with Robolectric's ActivityController and stop after create and start, passing the skill id 3300 and the pilot. I then call getFragment().onTimerUpdate() directly. After resume and visible, I assert that the screen's text contains "SP per Hour". That pins down both that the early tick survives and that the later display is intact. The activity probably needs a getFragment accessor for the test to reach the fragment.